In the Architect studio, a 2D marquee in visible-only mode ignores the active layer slice. Blocks above the slice, which are cut away on screen, still count as covering what lies beneath. So the marquee misses blocks the user can see, or picks up ones that are hidden. The selection should match what is shown.

Today, in VISIBLE_2D mode, the marquee path in CadSelectionManager takes its candidates from volume.getVisibleVoxels() with no argument. Its face-exposure test then treats any solid neighbor from volume.isSolid as covering. Neither step knows about the active layer limit. Because of that, a voxel sitting at the cut plane is treated as covered by solid cells above it, even though those cells are not drawn. I read the limit once from RaycastEngine.getActiveLayerLimitY() and pass it to getVisibleVoxels. In the neighbor check, a neighbor above the limit counts as not solid. A negative limit means no slice, and in that case the current behavior must stay exactly as it is.

The screen sets the limit just before finish2DMarquee. After the call it should reset it to -1 so the setting does not leak into picking, which gets the slice on its own. The getVisibleVoxels overload that takes the limit probably still needs to be written or checked in VoxelVolume. The non-visible branch still uses getAllVoxels, and I leave it alone. A test should build a stack, set a layer below the top, and marquee. It should check that the exposed top-of-slice blocks are selected and that nothing above the slice is selected.